Every presenter repeats the same fetch boilerplate: schedule the Retrofit observable onto the right threads, subscribe, forward success to the view, show the "数据加载失败ヾ(≧Д≦)ノ" error on failure, and register the subscription. Each presenter should state only what to do with the data.

Right now TechPresenter.getTechData builds the whole chain itself. It calls mRetrofitHelper.fetchTechListInfo(type), applies RxUtil.rxSchedulerHelper, subscribes with a success Action1 that calls mView.showContent, and passes a second Action1 that calls mView.showError with the fixed failure string. It then hands the result to addSubscrebe. Girl, Hot, Daily, ThemeChild, SectionChild and Welcome all repeat this with only the observable and the bean type changed. The error text and the scheduling are therefore copied in many places and can drift apart.

I want a generic helper on the RxPresenter base class that takes an Observable<T> and a success Action1<T>. It would apply the schedulers, use the shared error handler and register the subscription. I'm putting it in the base class rather than in RxUtil because only the presenter has mView and addSubscrebe. After that, TechPresenter no longer needs the RxUtil import. A test should check that success still reaches showContent, that a failing observable still produces the same showError message, and that the subscription is still tracked so it can be released.